Requests to third-party services in this class (the Moji air-quality trend and city-station endpoints, and the CLDAS points data) are sent to scheme-and-host strings written straight into each URL. So the hosts these calls go to cannot be changed or routed from one place the way the app's own server base address can. They should be resolvable through the same central URL configuration, without changing paths or query parameters.

Right now the trend request and the city-station-list request each post JSON to a full literal URL. The station wind lookup builds its URL by concatenating a literal scheme, host and path with an unencoded query. Each host is baked into the string, so pointing these calls somewhere else (a proxy, a test server, a mirror) means editing every call site. The same pattern is being replaced in other places, such as the Baidu map geocoding and static-image URLs, with WebUrl.host(...), which takes the default scheme-and-host and returns what to use. I do the same here: wrap only the scheme-and-host part and append the path as it was. That keeps the change mechanical and the paths easy to grep. I don't add a per-service constant, because the helper already gives one hook.

Everything else stays as it is: tags, JSON bodies, the POST method, and the query concatenation. The comment about startTime and endTime needing to be URL-safe still applies. One thing to check is whether the value WebUrl.host returns ever ends in a slash, because that would produce a double slash before the path. Probably it doesn't, since the other call sites concatenate the same way. A test should check that with default configuration each built URL is identical to the old literal. It should also check that a remapped host changes only the host part.